The view holder base class decides whether to load images by comparing the scroll state against raw numbers, 0 and 2, and explains itself with comments about those numbers. Readers have to know Android's scroll-state values to follow it. The code should use the platform's named scroll states so the intent (skip images only while flinging) is obvious. Behaviour must not change.

Right now the single-argument updateView(T, ViewGroup) delegates to the three-argument overload with a literal 0, and shouldLoadImage returns true unless scrollState equals 2. Those literals are the values of AbsListView.OnScrollListener's SCROLL_STATE_IDLE and SCROLL_STATE_FLING, but nothing in the code says so. The comments only repeat the numbers, which doesn't help. I'll import AbsListView and refer to the constants directly. The condition keeps its exact form, "not equal to fling", so touch-scroll and idle both still load images. I'll also reword the comments in terms of idle and flinging rather than 0 and 2, and tidy the oddly split call onto one line.

This is a pure readability change. The constants are compile-time ints with the same values, so the generated behaviour is identical. There's no need to define our own constants, since the framework ones already exist and are what callers pass in. A test would check that shouldLoadImage is true for idle and touch-scroll and false only for fling, and that the default updateView path loads images.